The information panel test only checks the panel's border title, "Information". It never checks that a row added to the panel's table actually shows up before clearing. The test should check the table's contents rather than its decoration, so it catches real behaviour regressions instead of cosmetic ones.

Right now `informationPanelTitleAndClear` builds a `DataInformationTablePanel`, casts its border to `TitledBorder`, and asserts the title is "Information". It then adds a "method"/"SRFBA" row and checks the row count is zero after `clearTable`. The cast ties the test to how the panel is styled. It also never shows that `addRow` did anything, so a no-op `addRow` would still pass the clear check.

I'll drop the border assertion and the `TitledBorder` import. After `addRow` I'll assert a row count of 1 and compare the values at (0,0) and (0,1) with "method" and "SRFBA" as a list, which reuses the `Arrays` the class probably already imports. The clear assertion stays as it is. The new name, `informationPanelShowsRowAndClears`, says what the test now pins down. This follows the same move to content checks in `BooleanRulesTest`, which now reads the log text instead of only checking that the log file exists.